LoadingFragment reaches the loading-dialog library through cryptic single-letter names like `dialog.b.a(...)` and `dialog.b.b()`. These probably don't line up with the library's public API, and they are unreadable. The show-loading and dismiss-loading helpers should use the library's real, named API so that the code builds and is maintainable.

Right now showLoadingDialog chains `b.a(getActivity(), new LoadingView())`, then `.a(tip)`, `.a(cancelable)`, `.a()` and finally `.show()`. dismissLoadingDialog calls `b.b()`. What those letters mean is unclear. Going by the arguments, they are probably make, set message, set cancelable, create, and a static cancel. The fix is to call the library's public `LoadingDialog` API by name: `make`, `setMessage`, `setCancelable`, `create`, and the static `cancel`. The call order and the arguments passed do not change. I'm keeping the fully qualified class name inline rather than adding an import, which keeps the change small.

For `make` to accept it, LoadingView has to implement the library's `DialogFactory`, with `onCreateDialog` and `setMessage`. That way the message set through `setMessage` gets into the dialog's TextView. TitleFragment has the same kind of letter calls on the status-bar library, so it needs the matching rename to `ImmersionBar.with(...).statusBarDarkFont(false).init()`. A test should check that the dialog shows the tip text, honours cancelable, and closes when dismissLoadingDialog is called.